In the jump target editor, choosing a workflow from the local workflows tree does not show that workflow's diagram. Its name is looked up in the server workflow tree, so local-only workflows are not found and the preview goes blank. Selecting a local workflow should display its diagram, and scrolling to a target node should not fail when no diagram is loaded.

The selection listener on the local workflow tree takes the last path component's name as _workflowName. It then asks BasePanel.getWorkflowPanel().getServerWorkflowTree() for the matching WorkflowTreeNode. That lookup matches the one in the server listener, and the comment says as much. For a workflow that exists only locally, the lookup returns null and technicalWorkflowDrawSurface.setModel(null) clears the preview. The fix is to look the name up in localWorkflowsTree itself. That local has to become final so the anonymous listener can capture it. I prefer this to searching both trees: a same-named server workflow could show the wrong diagram.

Further down, the scroll-to-target code calls technicalWorkflowDrawSurface.getModel().getDrawElementById(nodeId) whenever nodeId is non-null. Because the model can legitimately be null after a failed lookup, that call would throw a NullPointerException. So I add a null-model check to the guard. Tests should cover two things. Selecting a local-only workflow should set a non-null model. Opening the editor with a nodeId while no model is loaded should not throw.